Banner ads misbehave around fetch and display results. A destroyed previous banner stays referenced while a new fetch runs. A successful display never marks the banner ready. A missing display result crashes instead of being reported as a failure. Banner state should stay consistent and failures should reach the callbacks.

Before a new fetch, BannerAd calls destroyBanner(true) on the old wrapper. It keeps the field set, though, so the destroyed banner is still referenced until a new display result replaces it. If that fetch fails, the stale wrapper stays around. I'll clear it right after destroying it. In onDisplayResult, a successful result stores the wrapper but never sets isReady, so the ready state is probably never reached on that path. I'll set isReady there.

onDisplayResult also calls displayResult.isSuccess() without checking for null. When the future completes with a throwable, displayResult is probably null, which gives a NullPointerException in place of a reported failure. I'll add a null branch that reports RequestFailure.UNKNOWN. This matters more now because adapters such as Tapjoy and Mintegral send show and video errors to the display event stream rather than the fetch result. NetworkFetchCallback also stops assuming a non-null cause. Tests should check three things: a null result reports UNKNOWN, success sets isReady, and a refetch drops the old wrapper.